The ChatListener callback fired for packet type 19 is called showNickChanged, but its implementations tell the user that a contact was moved ("Đã chuyển nick thành công."). The name misleads anyone reading or implementing the interface. It should be renamed so it describes a moved buddy. Behaviour stays the same.

In PacketReceiver, case 19 reads entries "7" and "21" and decodes both as UTF-8. In the UnsupportedEncodingException fallback it decodes them with the default charset instead. The results are thrown away. Either path then calls listener.showNickChanged(). The comment above the case already says the values only feed the log line and the discarded decodes, and that a missing entry throws before the callback. The problem is only the name. OlaChatMidlet's implementation shows a "moved nick" notice, and ChatController's implementation just forwards to showGroupDeleted(). "Nick changed" suggests a rename, which readers could easily confuse with showGroupRenamed or showNickTaken.

I'll rename the method to showBuddyMoved across the board: the ChatListener declaration, both implementations, both call sites here, and the comment that names the callback. Every ChatListener implementer has to change together or the build breaks, so I still need to search for any other implementers or callers. Nothing about when the callback fires changes. A test should confirm that a type-19 packet with both entries still triggers exactly one showBuddyMoved call.